The ad-loading continuation callbacks return a project-local "no result" singleton, and other classes use their own separate copies of it. Callers that expect standard Kotlin function results get an incompatible object. These callbacks should return the standard Kotlin Unit value, the same way across the codebase.

Right now AdLoadContinuation.invoke sets a local to NoResult.INSTANCE from the results package before it switches on switching_field. That value is then returned after loading the next rewarded or interstitial ad. Several sibling classes use look-alike singletons from other packages, core and common, so there are at least three distinct "nothing" objects. Anything that interoperates with Kotlin lambdas probably expects kotlin.Unit, and an identity check against Unit.INSTANCE would fail. The fix is to swap the import and the local's type for kotlin.Unit. That is better than wrapping or converting the local singletons, because the project already imports kotlin.jvm.internal.Intrinsics elsewhere, so it is already on the Kotlin stdlib.

The same swap has to happen in AppOpenLoadContinuation, BannerLoadContinuation, KaomojiCallback, TextArtsCallback, ClickHandler and the other callbacks. Once nothing references the NoResult classes, they can probably be deleted, but that needs a search first. A test should check that invoke returns exactly Unit.INSTANCE in each switch branch.